When two lineage links join the same source and target entities through different processes, only the first process gets its input/output relations. The rest are skipped, so their lineage is incomplete. Each process should get its own relations, while duplicates within one process are still avoided.

In EntitiesManager, the dedup set processedLineageClassifierMaps is keyed on fromEntity guid plus toEntity guid. Once any process relates a given pair, every later call for that pair returns early, even when processEntity is different. The comment above the key even says the second process is never reached. The cause is that the key leaves out the process. I'll put processEntity's guid in the middle of the key, so it becomes from:process:to. Repeated links inside one process are still suppressed, and distinct processes each get relations. I could drop the set entirely, but then duplicate relations would come back within a process.

The same pair-only key shows up in HiveEntitiesManager, using processEntity, and in DMLEntitiesManager, where the parent is the query from getRelevantQuery. Both need the matching three-part key, and the comments in all three places need updating. A test should send two links with the same source and sink through two processes and check that both processes get relations, and that a repeated link in the same process adds nothing.